Several dialog-building methods in OliveUi contain a stray local, `Unit unit = Unit.INSTANCE;`, sitting between setting up layout params and calling addView. Nothing ever reads it. It clutters code that is already dense, invites questions about whether it matters, and may draw unused-variable warnings. The wanted outcome is for these dialog builders to read as plain view construction with no dead locals. The dialogs must behave exactly as they do today, with the same views, order, margins and callbacks.

In each of these dialog builders the pattern is the same. A LayoutParams comes from newLayoutParamsDefaults, a margin is set on it (bottomMargin, topMargin or setMarginStart via dp), and then a `Unit unit = Unit.INSTANCE;` local appears right before the view is added with main.addView or buttons.addView. The local is never passed anywhere or read. It sits in the row-building loop, in the OK/Cancel button setup, in the notice block, in the input dialog's confirm button, and in the header setup before the filler runs. Its name and type suggest a leftover that carries no meaning in Java, so it is pure noise.

The fix is to delete the declaration in each place and leave everything around it untouched. Replacing it with a comment or a helper would add nothing, because there is no behaviour to preserve. Reading Unit.INSTANCE could in principle trigger class initialisation of Unit, but that has no visible effect on the UI, and the class is probably loaded elsewhere anyway. Once the locals are gone, the import for Unit may become unused in this file. I need to check whether other code in the file still references Unit, for example lambdas returning it, before removing the import. Variable names like `unit` only clash within their own methods, so removing them can't affect other scopes.

Testing is mostly compile-and-compare. The same dialogs should still build with identical child order. The header should still come before the filler's views, and OK should still follow Cancel with its start margin. A quick snapshot or view-hierarchy check of each dialog would confirm nothing shifted.